The actor subclasses (Missile, Turret, Crawler, Guardian, Bomber and others) all reach into the base Actor's per-instance short array under a name, `vars`, that reads like generic scratch variables. That array actually holds each actor's core attributes: state at index 3, world position at 8 and 9, walk direction at 16, and spawn parameters from 15 on. The vague name makes the actor code harder to read and to document. Give the array a name that says it holds attributes, consistently across every actor class and its comments, with no change to game behaviour.

Right now every actor subclass indexes the inherited `vars` array directly. In Missile, `vars[3]` is the animation state that `updateFrame`, `setState` and the `update` switch all read. `vars[8]` and `vars[9]` are world x and y: the spawn code places a new missile at the owner's x and 60 above its y, records `startY` 50 above, and, unless the owner is the hero, aims at the hero's `vars[9]` plus a random offset. `update` writes the Bezier result back into the same two slots. Turret, Crawler, Guardian and Bomber follow the same layout, and Crawler's class comment even has to explain what `vars[3]` and `vars[16]` mean.

Nothing is broken. The issue is readability. A field called `vars` says nothing about its contents, and the comments keep explaining it. I want the name `attrs` because the array really is the actor's attribute record. The `reset` methods copy `attrs[15..56]` into `params`, and the slots are fixed positions with fixed meanings.

One could argue for going further: add named accessors for state and position, or fold the x/y writes into `setPosition`, which Missile already calls at spawn. I'm holding back on purpose. Replacing index access with methods touches every arithmetic expression, like the `+= 20` in Bomber, the in-place `-=`/`+=` on slot 8 in Turret, and the short casts in Missile's arc. Each of those is a chance to change overflow or cast behaviour by accident. A pure rename is mechanical, easy to review and can't change semantics, and accessors can follow later. So every `this.vars`, `super.vars`, `owner.vars` and `Game.hero.vars` becomes the same expression on `attrs`, with indices, offsets and casts left exactly as they are.

Some things need care. Turret's `update` takes a local alias, `final short[] vars = this.attrs;` and `vars2`, before the in-place add. Those are local names, and renaming them isn't required, so I leave them alone. Only the right-hand side has to change. Crawler's `render` checks `attrs.length <= 16` before reading slot 16, and that guard must survive untouched. Comments count too. Crawler's class Javadoc and its `reset` note about needing at least 57 entries should say `attrs`, otherwise the docs describe a field that no longer exists.

The declaration itself lives in the base Actor class. It has to be renamed there, along with any base-class use such as `setPosition`, the `attrs[7]` frame slot passed to the sprite draw calls, and whatever code fills the array from level data. I still need to go through every other subclass and any code outside the actor hierarchy that reads the field, such as the Shell or Game code touching `hero`'s position. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

For testing, behaviour must be identical. The project has to build cleanly with no remaining reference to the old field. A check worth pinning down: a missile spawned from an owner at some x, y starts at (x, y−60) with `startY` at y−50. Another: after a full trace its attrs slots 8 and 9 land on the target. Turret's reset should still place it at `scrollX + 640`, Guardian's at `scrollX − 20`, and Bomber should still die once its x passes `scrollX + WIDTH + 20`. Those cover the state slot, both position slots and the params copy.